The header-reading loop in BinaryParser holds the byte just read and the one before it in variables named `tmp` and `lasttmp`. These names don't say what they hold, so the CR LF detection is harder to read than it needs to be. Rename them to say what they track, with no change in behaviour.

The method reads one byte at a time from `rd` into a ByteArrayOutputStream. It returns the accumulated ContentValues when `read()` gives -1. When the byte before the current one is 0x0d and the current one is 0x0a, it decodes the buffer, minus those last two bytes, into a line, and may put a "StatusCode" entry via `parseStatusCode`. After each iteration the current byte becomes the previous one. The logic is correct, but `tmp` and `lasttmp` hide that the condition is a two-byte sliding window over the stream. I'm renaming them to `current` and `previous`. That keeps the structure and makes the window explicit.

I'm not restructuring the loop or changing the charset handling. This is purely a readability change, and every use of the two variables inside the method gets renamed together. Both are local, so nothing else in the class needs to change. Existing tests for header parsing should still pass unchanged. The cases worth confirming are a lone CR not followed by LF, and end of stream reached mid-line.